In GameScreen, the two fields that drive the full-screen flashing effect while the world is blocked are named replayFrame and maxTurns. These names suggest a replay feature and a turn limit, which the code does not have, so anyone reading the draw code is misled. The fields need names that describe the flash effect, with no change in behaviour.

When the world is blocked and active is true, the draw code picks a fill pattern from replayFrame % 4. Each frame it increments replayFrame while replayFrame + 1 <= maxTurns. Once that fails, it clears active. resume() sets active, resets replayFrame to 0 and sets maxTurns to 30. So the pair is really a frame counter and a duration for a flash or strike animation, nothing to do with replays or turns. I'm renaming them to strikeFrame and strikeLength so they read as counter and length.

This is a pure rename. The modulo, the <= bound, the reset to 0 and the value 30 all stay as they are. I'll rename every place the fields are used in the file. Both are private, so no other file should refer to them, but a quick search is worth doing. A test, if one exists, should still find that after resume() the effect runs for the same number of frames and then clears active.